The company list screen (CompanyActivity) mishandles its white status bar. It probably fails to open with a resource lookup error, or shows the wrong colour. It should open with a white status bar so the company list can be browsed, searched, and a company opened.

While setting up its white toolbar, CompanyActivity resolves the white colour with getResources().getColor and hands that ARGB int to AppUtils2.setStatusBarColor. The helper most likely takes a colour resource id and resolves it itself. If so, the resolved value is treated as a resource id. Opaque white is an integer that matches no resource, so the lookup probably throws a not-found exception. If it happens not to throw, it yields some unrelated colour. I still need to confirm the helper's signature.

The fix is to pass com.netease.nim.uikit.R.color.white directly. Resolving twice is the bug, so I won't add a second helper that takes a raw colour. The toolbar background line stays as it is, because setBackgroundColor does want a resolved colour through ContextCompat.getColor. Other callers of AppUtils2.setStatusBarColor may make the same mistake and deserve a look. A test should start CompanyActivity through Robolectric, let it lay out, and confirm it comes up without throwing and lists companies.